Our response and request model classes, such as SecurityKeys, mark their JSON keys with an unclear annotation, qc.b_2, instead of the standard Gson one. We want every model to declare its JSON names in the usual Gson way, so the mapping is readable and works with a plain Gson setup.

SecurityKeys tags its fields EnvzyqtionKey, DecryptionKey, TripleDESIV, TripleDESKey and mPINBreakCount with qc.b_2 and a string key. Every other model in app.payment.model and com.dalneTor.domain.model.response does the same. Some use the fully qualified form and some import qc.b_2. It is unclear what b_2 means or whether our Gson setup reads it without extra wiring. Gson reads com.google.gson.annotations.SerializedName on its own. So I'll switch each annotation to SerializedName and add the import, keeping each key string exactly as it is. That includes the odd "EnvzyqtionKey" and "resPonseModel", since the server sends those names.

Where a file imports qc.b_2, that import has to be replaced rather than left unused. The renames matter most where the field name differs from the key. mPINBreakCount maps to "MPINBreakCount", and operationStatus maps to "operation_status". Without the annotation these would silently deserialize as 0 or null. A test should round-trip SecurityKeys and a few other models through plain Gson, checking that keys like MPINBreakCount and masked_name bind to the right fields. Afterwards I still need to check whether anything else references qc.b_2.